The account tests and the personal-centre tests carry tracker bookkeeping in their names and class comments. Method names start with codes like j31_ or j36_, and the class comments open with "Issue 10: J31-J37" or "Issue 11: J38 …". Those codes only mean something to whoever has the old checklist. In a test report they clutter the names and say nothing about the behaviour being checked. I want the test names and class descriptions to describe only what each test checks, so they stay readable as the suite grows and the tracker becomes irrelevant.

Right now AccountTest names each test method with a checklist prefix followed by a behavioural phrase. Examples are j31_logInFromPersonalShowsNameAndAvatar, j32_registerGetsCodeRegistersAndLogsIn and j37_logOutAsksThenClearsTheUser. The class Javadoc reads "Issue 10: J31-J37, log in, register, …". GeRenTest has the same pattern in its Javadoc, "Issue 11: J38 my affairs, J39 evaluation, …". The descriptive part of every name already says what the test checks. The prefix only ties the test to an external numbering, and nobody reading a failure report needs that.

So the work is to strip the codes without touching behaviour. In AccountTest I drop the jNN_ prefix from all ten test methods and keep the rest of each name as it is, for example logInRefusesEmptyAndWrongThenGoesWhereItsExtraSays and personalCachesTheAvatarItShows. In the class comment I remove "Issue 10: J31-J37," and keep the list of areas covered: log in, register, forgotten and changed password, my account, avatar, log out. In GeRenTest I reword the Javadoc to "My affairs, evaluation, my messages, weather, new version, personal centre." The test bodies, helpers and assertions stay exactly as they are.

I could have switched to a different scheme, such as nested classes per area or @DisplayName-style annotations. That would change the structure of files that run under Robolectric with a shared PortalTestBase, and it brings no benefit here. The remaining names already read as sentences, so a plain rename is the smallest fix that meets the goal.

I need to check that removing the prefix doesn't create duplicate method names. Two tests shared j31_, two shared j32_ and two shared j36_, but their suffixes already differ: logInFromPersonal… versus logInRefuses…, registerGetsCode… versus registerReplyWithoutId…, and avatarFromCamera… versus personalCaches…. So the names stay unique. Tests are found through @Test annotations, so no registration lists need updating. Any build filter, CI configuration or documentation that selects tests by the j3x_ prefix would stop matching, though. That's worth a quick search across the project before I finish. The same goes for other test classes beyond these two that may use the same jNN_ or "Issue N:" convention; they probably should get the same treatment for consistency.

There isn't much room for subtle edge cases in a rename. The one thing that matters is not touching anything inside the tests by accident. The Chinese toast strings such as "登录帐号不能为空" and the JSON payloads in the register test must stay byte-for-byte identical. The loop over the two odd server replies in registerReplyWithoutIdOrOnAnotherStateClosesTheWaitAndSaysSo must stay as it is.

Verification is simply running the suite and confirming the test count stays the same and everything passes under the new names. No new test is needed. The behaviour under test is unchanged, and the compiler plus the JUnit runner already confirm that each renamed method still exists, compiles and runs.